The composable singletons behind the reading-plan screens have meaningless names like lambda_1 and lambda_2. Call sites can't tell a back arrow from a spacer without opening the object. Give each one a name that says what it draws, so the screens read clearly and stay maintainable.

The plans-by-category object holds two composables. The first is a KeyboardArrowLeft icon sized by utils.iconfortopbar in dp. The second is a LazyItemScope spacer padded 15dp, which plansbycategory puts as the first list item. Both are only reached through numbered names. The sibling objects have the same issue: the all-plans object, the completed-plans object and the active-plan object. I'll use one naming scheme across all of them, so the shared back arrow is backArrow everywhere and this spacer becomes topSpacer, matching the all-plans screen.

This is a rename, apart from inlining one local variable. Bodies and KDoc stay as they are, except that the active-plan image lambda reads planImage directly, and each member keeps its visibility. Every reference has to move too. That includes plansbycategory and the other screen functions, plus the comment that names the active-plan image lambda. I still need to search the remaining files for any leftover lambda_N references. A test doesn't need to check behaviour, only that the project compiles and each screen still renders the same icons and spacing.